Every JSACalendarView on screen shares a single calendar. Changing the month or year in one view, pressing previous/next, or calling setCalendar on it moves every other calendar view to the same date. It also changes which days the other grids treat as inside the shown month. A screen with two calendars, for example a start date and an end date, therefore cannot work. Each view should keep its own date, independent of the others. Passing a Calendar to setCalendar should also not tie the view to the caller's object, so later changes the caller makes do not leak into the view.

Right now `calendar` is a static field on JSACalendarView, and the class doc even calls this out. Every instance reads and writes the same object. The nested static `DaysArrayAdapter` reaches for `JSACalendarView.calendar` when it decides the view type of a cell. The outer view does the same in the day-index handling where it checks `isInMonth`. `setCalendar` compares instants and, if they differ, assigns the caller's object straight into the shared static. After that, every view, and the caller too, holds one mutable Calendar.

The fix is to make `calendar` an instance field. The wrinkle is the adapter: it is a static nested class, so it cannot see an instance field of the view. One option is to make it an inner, non-static class. That changes how it is constructed and ties it to the outer instance, which is probably more disruption than I want. Instead I give `DaysArrayAdapter` its own `calendar` field and set it right after the adapter is built. The adapter's view-type check then uses that field. The outer class's `isInMonth` call drops the `JSACalendarView.` qualifier, so it uses the instance's own calendar.

The edge case is `setCalendar`. It reassigns the view's field, so the adapter would keep pointing at the old object. I can avoid re-syncing by having every change go through the same object. In `setCalendar`, though, I store a clone of the argument rather than the caller's instance. That also fixes the aliasing problem, where the caller mutating its Calendar later would silently change the view. The adapter reference still goes stale on reassignment, so I need to either update `daysAdapter.calendar` in `setCalendar` or check that `update(true)` doesn't depend on the adapter's copy. That needs a look before I finish. I also need to confirm that nothing else references `JSACalendarView.calendar` statically, including code reached from static helpers.

Tests should cover a few things. Two views created side by side and moved to different months stay independent. Mutating a Calendar after passing it to `setCalendar` leaves the view unchanged. After `setCalendar` to a new month, the grid's in-month and out-of-month cell types match the new month.